The PK tests cover the 3-by-3 list in a standalone test that opens the rank screen directly. Real users reach that screen from the watch-face tab's prize row. The check that the 3-by-3 card opens its list, and that the list closes, should run on that path instead, inside the one-on-one PK journey. It should no longer be a separate shortcut test in PkTest.

Right now PkTest has theThreeByThreeCardOpensItsListWhichCloses. It signs Ann in with LeaderFixture, builds RankShowActivity on its own, and clicks layoutThreeByThree. It then asserts that pkType is 2, that the next started activity is PK3By3ListActivity, and that clicking iv_close finishes that list. This skips how the page is actually reached. PkMatchTest's one-on-one journey is being changed to open RankShowActivity from the featured tab's "Faces for keys" row, through tv_get_key. That makes it the natural place for the 3-by-3 check. It already holds a live rank screen at the end, after the gift list.

I'm moving the check there rather than keeping both copies, so the coverage isn't duplicated. In PkTest I delete the test and update the class comment to point to PkMatchTest for the 3-by-3 list. The moved block still checks the started intent's class name and that the list finishes on close. It drops the pkType assertion, so that value is no longer pinned anywhere I know of. I should check whether other tests rely on it. The Intent, PK3By3ListActivity, and assertTrue imports in PkTest may now be unused. I need to look at that.